The helper in calc named Horner is misnamed. It does not evaluate a polynomial by Horner's scheme. It computes one step of a sine series, sin(x·k)·c + acc. The name misleads anyone reading the footprint latitude code in UtmConverter or the formulas in ProjectionFormulas. It should carry a name that says what it computes, and its behaviour must stay the same.

The helper Horner.run returns Math.sin(x * k) * c + acc. Its own doc comment calls it one step of a sine series, used for the footpoint latitude and the meridian arc. UtmConverter nests four calls with multipliers 2.0, 4.0, 6.0 and 8.0 to build the footprint latitude from scaleFactor. ProjectionFormulas.seriesSum forwards to it directly. Nothing here does Horner evaluation, so the name sends readers the wrong way when they check the geodesy. I am renaming the class to SineSeries and the method to add, since each call adds one sine term to an accumulator.

This is purely a rename. The body, argument order and nesting stay exactly as they are, so fp is computed the same way. The imports and call sites in UtmConverter and ProjectionFormulas have to follow the rename, and other callers of calc.Horner probably exist and still need a look. Existing footprint latitude tests should pass unchanged. A small test of the renamed helper against sin(x·k)·c + acc would pin the behaviour.